The in-game test harness is heavier than it needs to be. It keeps a status-effect helper that the reorganised tests no longer want: they build the one effect they need inline and choose its display name themselves. It also has long import lists and wordy comments. I want the harness trimmed to the interceptor and the game start, so it stays small and easy to read while the tests are reorganised.

Today InGame does three things. It intercepts each test method and runs it through Knot in a freshly loaded class. Its start() builds a class_310 with a class_638 world and a class_746 player placed at (8, 64, 8). It also offers effect(id), which wraps a class_1291 named "effect.minecraft." + id in a class_6880 keyed by a minecraft class_5321. The tests being reorganised build their speed effect inline, as new class_1291("speed"). That makes the HUD row read "speed II", which is the string the assertion expects. The helper would bake in the "effect.minecraft." prefix and yield a different label. Only one test needs an effect, so keeping a shared helper for it adds coupling without saving anything. I'll drop it rather than add a name parameter.

The rest is tidying. I'll collapse the reflect and JUnit extension imports to wildcards, matching the net.minecraft.* style already in use. I'll shorten the class and start() Javadoc without changing what they say: each test gets a new Knot and no old state, and start() gives a player at (8, 64, 8) with chunk 0, 0 loaded. Behaviour of interceptTestMethod and start() stays as it is. Other callers of effect(...) still need a look, because any remaining use will fail to compile and must build its effect inline. The test classes themselves pin the behaviour: the effects HUD rows, the tooltips, the badge, the control menu, and the world reads, each in a fresh game.